The device plan validity row in the device plan list shows only a title, subtitle, description and a validity line. The list adapter already wants to hand each row its plan status, device name, expiry date, plan state and three show/hide flags, but the row's binding has nowhere to take them. The renew, upgrade, add-on and cancel buttons in the layout are not reachable from the binding either. The row should show the device name and expiry date, and should show or hide the validity line and the renew and upgrade buttons as those flags change.

Today the binding maps eight views, indices 0 through 7, with the barrier at 7 cast but never passed on. It takes title, subtitle and description as plain values and the validity LiveData for the validity line. It observes start date, end date and validity in local slots 0 to 2. The dirty-flag word uses 0x1 to 0x40 for those inputs and 0x400 for a full invalidate. The base class reserves 5 observer slots. The adapter's details branch calls setPlanDetails, setExpiryDate, setDeviceName and setShowValidity on the item binding, and none of these exist yet. The layout's btn_upgrade, btn_renew, btn_add_on and btn_cancel are not in the id table, so nothing can reach them.

The inputs split into two kinds. The three show flags are LiveData owned by the view holder, and they can change after bind, so they need observing. I give them local slots 3, 4 and 5, which means the base constructor's reservation goes from 5 to 6. Each flag gets its own dirty bit: 0x800, 0x1000 and 0x2000. That lets onFieldChange map slot n to 0x800 shifted by n minus 3, and avoids folding them into the existing 1L << localFieldId rule, which would put them on 0x8, 0x10 and 0x20, bits already used by days, subtitle and description. Plan details, expiry date, device name and plan state are plain setters with bits 0x4000, 0x8000, 0x10000 and 0x20000. Each gets a variable id from 1101 to 1107 in setVariable, so both the generic path and the adapter's direct calls work.

I also add the four buttons to sViewsWithIds at 8 to 11. mapBindings grows to 12 slots, and the buttons go to the constructor after validityView, in the same order as the base class fields. The Impl's casts are positional, so a swap would still compile but would bind the wrong views. Their tags get cleared like the other bound views. For now only renew and upgrade get visibility from the flags. Add-on and cancel are just exposed as fields. Plan details and plan state only need to be stored; the adapter passes the whole plan status as plan details for click handling, and nothing in executeBindings reads either one.

In executeBindings every new branch also checks 0x400, so a full invalidate pushes all of them. The device name is written to subtitleView, and the expiry date to validityView, only when they are non-null. The expiry write comes after the validity LiveData write, so when both are dirty in one pass the expiry date is what the line shows. Visibility uses a small helper that safe-unboxes the LiveData's value. A null LiveData or a null value counts as false and gives GONE, which is a sensible default before the holder posts anything.

This file is not the only thing that has to move. The abstract base needs the four button fields, the seven backing fields with getters, the abstract setters and the wider constructor. I will also check that the generated variable ids line up with what the layout declares. The adapter's call to setPlanDetails should pass the plan status, not its nested planDetails, to match the field's meaning.

A test should inflate the row, set each show flag to a LiveData holding true and then false, run pending bindings, and check the validity view, btnRenew and btnUpgrade going VISIBLE and GONE. It should also post a new value to a flag after the first bind and confirm the view follows, which proves slots 3 to 5 are registered and set the right bits. Other checks: a null flag means GONE, the device name lands in the subtitle, the expiry date wins over the validity text, and setVariable with 1101 to 1107 returns true.